The permission notice's two buttons take their labels from the Android framework strings, so "OK" and "Cancel" ignore the app's own wording and translations. Both buttons should use the app's own string resources, so the notice reads consistently with the rest of the app.

DialogTwoButton builds an AlertDialog over the top activity. Its positive button opens this app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the negative button only dismisses. Both labels currently come from android.R.string.ok and android.R.string.cancel, so the text depends on the platform and device locale rather than on strings the app controls. I'm switching both to lib.page.core.R.string.ok and R.string.cancel, which means importing lib.page.core.R. I still need to confirm that the core module actually defines ok and cancel, because the build fails if either is missing. The button behaviour stays exactly as it is.

A test should show the dialog and check that the positive and negative button texts match the app's ok and cancel strings. It should also check that tapping OK still starts the app-details settings intent for the app's own package.